The debug configuration screen, the debug view screen and the read-history page can't be opened by page route today. A `page://main/...` link to them goes nowhere, so tests and callers have to build the fragments by hand. They should open by route like the other registered pages.

PageRoute keeps a static PAGES map from a page name to the activity or fragment class it opens. Right now it only holds ClubPlayerActivity and DownloadDetailFragment. The route lookup resolves a name through this map, so "page://main/ReadHistoryFragment", "page://main/DgConfigFragment" and "page://main/DgViewFragment" have no target. I'm fixing this with three more map entries that reuse the simple class name as the key, the same way the existing entries do. Adding a special-case opener for each page would be more work and gives nothing extra.

Each of these classes needs its import. The key strings have to match the route text exactly. The tests for the debug screens and the history page should open them through PluginRely.startActivityOrFragment with the route. Then each test should take the top fragment from the main screen's CoverFragmentManager and cast it to the expected type. That pins down that the route really lands on the right fragment, and that its view is built the same as when the fragment is started directly.